The settings panel's clock-animation and gyroscope style chips do nothing useful when tapped. Choosing a style should hand that style to the panel's callback, just as the "Privacy Options" row already opens the consent privacy form. Separately, action rows should be their own kind of settings row instead of just another name for the base row. That lets them be told apart from plain list entries.

Right now r24 is an s92 whose invoke() handles only kind 4. That kind casts the target to ConsentManager, pulls out its consentInformation as a ConsentInformationManager, and shows the privacy options form on the Activity passed as context. Every other kind throws UnsupportedOperationException. So a style chip built with r24 of kind 5 or 6 would throw, and the chips have no way to report the chosen style. I plan to route kinds 5 and 6 through the same class. For those kinds, context holds the panel's u92 callback and target holds the style, and invoke returns the callback's result for that style. I prefer this to a new click class because r24 already dispatches on kind. r24 will implement Callback0 rather than s92. I still need to check that every place using r24 as an s92, such as InfoHolder's onClick, accepts a Callback0.

ActionItem stops being an alias of InfoHolder and becomes its own subclass, like ListEntry. Any code that builds a plain InfoHolder and treats it as an ActionItem needs a look. Tests should check three things. Kinds 5 and 6 call the callback with the style and return its result. Kind 4 still shows the privacy form. Any other kind still throws.